Request handlers such as the trust-center background work need a place to hand off tasks that is shared across all request threads and does not keep the server process alive when it shuts down. The locator should offer that directly.

ServiceLocator is held in a ThreadLocal, so every request thread gets its own instance with its own requestRegistry and resolver. Anything stored per instance is therefore per thread. TrustCenterHandler.runInBackground currently calls sl.getExecutor(), which probably resolves an executor through that per-request machinery. I want one pool for the whole process instead. So I make it a static field, built with Executors.newCachedThreadPool and a thread factory that names threads "ServiceTask" and marks them as daemons, so idle or busy workers never block JVM exit. I expose it through a plain getTaskExecutor() that returns it as an Executor, so callers cannot shut it down.

The catch tradeoff: daemon threads mean a task still running at shutdown is simply dropped. A cached pool also has no upper bound on threads. The RestException catch around execute in runInBackground still needs a look. A test should check that getTaskExecutor returns the same object from different threads and that its tasks run on daemon threads.